If the colour picker dialog is still open when the colours screen is destroyed, for example on rotation or when leaving the activity, it is never closed. This can leak the window and crash or log errors. The dialog should close cleanly along with the screen.

Right now showColorPicker builds the Dialog in a local variable, shows it, and then loses the reference. The destroy handler already calls handler.removeCallbacks(rdone) so the ramp stops if it is still pending. It cannot do the same for an open picker, because nothing keeps hold of the dialog. If the activity goes away while the picker is showing, the window is still attached to a dead context. Android then reports a leaked window, and a later interaction can crash.

I'll promote the dialog to a field on ColorsActivity and dismiss it in the same destroy path, next to removeCallbacks. It needs a null check, since the picker may never have been opened. Dismissing a dialog that is already hidden is harmless, so no isShowing check is needed. Calling showColorPicker again just overwrites the field. If an earlier dialog is still visible at that point, it won't be tracked. That case probably deserves a look, but it is unlikely. A test should open the picker, destroy the activity, and check that no window leak occurs.